Converting an old "eleform" form goes wrong in two ways. When "newForm" is the requested target, the result still ends up in the later "new-form" layout instead of stopping at "newForm". When converting onward, the form's width and left offset come out as -80 and 40 no matter what box the eleform had. Both targets should give correct output, with the converted form inset inside the eleform's original box.

In the convert method, an eleform source always goes through convertEleFormToOldNewForm into the intermediate "newForm" layout. It is then fed unconditionally into convertOldNewFormToNewForm. So a caller asking for "newForm" still gets "new-form". The fix is to skip the second step when type equals "newForm" and return the intermediate result. Every other target carries on as before. I am keeping the pipeline and gating only the last step, rather than adding a separate eleform-only path, so both targets share one converter.

The second bug is in the eleform branch of convertOldNewFormToNewForm. It reads "w" and "left" from result, which has neither key at that point. optInt returns 0 there, so we store -80 and 40. The inset should come from oldform's own w and left: 80 off the width and 40 added to left. The style block keeps taking width and left from oldform unchanged. Tests should check that an eleform with w 300 and left 10 gives w 220, left 50 and style width "300" for "new-form". A "newForm" request should keep type "newForm", with its inputs, submit and btnColor, and have no "options".